The future value of annuity screen misbehaves on two kinds of input. With a 0% interest rate, the result is not a number, when it should simply be the sum of the payments. With text that is not a valid number, such as a lone "." or a decimal in the years field, the screen can crash instead of showing the usual invalid-input message. Both cases should give a sensible result without crashing.

The calculation checks only that the three fields are non-empty, then parses them. The principal and rate go through Double.parseDouble and the years through parseInt. Any text that fails to parse, such as "." or "1.5" in the years field, throws NumberFormatException, which nothing catches. The periodic rate i comes from Math.pow(1+((r/100)/n), n/nt) - 1. When r is 0 that is exactly 0, so (Math.pow(1+i, t) - 1) * P / i becomes 0/0. The result is NaN, rounding turns it into 0, and the user sees a future value of 0 instead of the total paid in.

For the zero rate I mean to use the mathematical limit of the ordinary annuity formula, P * t, whenever i == 0. The annuity due value is fva * (1 + i), so it then also comes out as P * t, which is correct. An exact comparison with 0 is enough here because r = 0 gives exactly 1 inside pow. A tiny nonzero rate still goes through the normal formula, which stays finite.

For bad input, I would rather wrap the whole parse and compute block in a try/catch on NumberFormatException than add pattern checks on each field. That way every parse failure ends in the existing red invalid-input message built from R.string.txt_r_invalid_input, so the empty-field case and the bad-text case look the same to the user. Tests should pin down two things. A 0% rate with payment 100 and 12 periods should show 1200.00 for both values. Input of "." or a fractional year should show the invalid-input message rather than crash.